Speed from getSpeed is wrong for any duration that isn't a whole number of minutes. Leftover seconds are dropped, so 30 min 59 s counts as 30 min and speed comes out too high. Runs under one minute give 0. Speed should reflect the exact elapsed time.

Today getSpeed turns durationMillis into minutes with TimeUnit.MILLISECONDS.toMinutes. That returns a long and truncates, so the float it lands in never has a fractional part. Any partial minute is lost, which shrinks the divisor and overstates speed. Short efforts are worse: under 60 seconds toMinutes yields 0, and the min <= 0f guard then returns 0f even though distance and duration are both positive. The cure is to do the division in floating point by dividing durationMillis by the millis in one minute, taken from TimeUnit.MINUTES.toMillis(1) and cast to float. That keeps the TimeUnit-based intent and gives 30.5 for 30 min 30 s.

Since the outer check already requires durationMillis > 0, min should now always be positive. I will keep the min <= 0f guard as a cheap defence against a zero divisor and reword its comment and the example comment. Tests should pin 5000 m in exactly 25 min to 12 km/h as before. They should also check that 30 min 30 s uses 30.5 minutes, and that a 30-second effort returns a positive speed instead of 0.